PieceTableProcessor carries small bits of clutter: an explicit import of kotlin.collections.ArrayDeque, which the language already provides, and throwaway `length` locals that only forward `centralPiece.length`. The wanted outcome is tidier code with identical behaviour, as part of a cleanup across the editor core.

In PieceTableProcessor, the branch where `leftLengthTest == centralPiece.offset` builds a `length` local set to `centralPiece.length`. It is used only to pass that value into getLeftPieceTransaction. The `centralLengthTest == rightPiece.offset` branch does the same for getRightPieceTransaction. Neither local is changed or used again, so passing `centralPiece.length` straight into each call keeps the same value. The explicit ArrayDeque import is redundant because kotlin.collections is imported by default. Dropping it only works if no other ArrayDeque (for example java.util's) would then be picked up by name, so I still need to check that the file compiles and resolves ArrayDeque as before.

This matches other cleanups in the same sweep, such as inlining the `text` local in MultiParagraph and the `transactions` local in TextTransactionsUtils. I am not touching control flow or argument order, so the arguments to both transaction builders stay the same. I don't need new tests. The existing piece-table tests for these left and right merge paths should pass unchanged.